The widget configuration screen does not show the same colour sheet as the app settings. It has its own colour scheme list and its own premium message, and its opacity slider cannot be dragged. The widget screen should open the app's colour sheet, with its swatches, locks and Done button, and the opacity slider should respond to drags. This keeps colour choice and locking the same in both places.

Today ColorSchemeSheet in the settings file does everything in one function. It reads the selected colour name from AppState, builds the choose callback from the view model, context and scope, collects the premium flag so the sheet recomposes and takes its locks again, wraps onDismiss in a t7.a_2, and builds the compiled sheet content. The widget configuration screen cannot reuse it as one function, because the selection and the choose callback are tied to WeatherCityViewModel and the app-wide colour preference. I plan to split it. ColorSchemeSheet keeps the selection and the view-model choose, then calls a new public composable that takes the selected key, a t7.k_2 choose and onDismiss. The premium read and the dismiss wrapper move into the new function, since the lock state and closing behaviour belong to the sheet itself and not to where the choice goes. The new function reads LocalContext itself because the sheet body needs it.

On the widget side, the local scheme list, the swatches helper on ColorTheme and the old Slider and dialog code go away. The widget passes its own stored scheme and a callback that saves to its Glance state. The test should open Colours, wait for the eight options tagged color_option, tap a locked one and check that nothing is stored. It should press Done and check that the color_sheet tag is gone. It should also check that the premium message still appears for the dark theme and closes with OK.